Today the owner's screen has a chip bar whose only working chip leads back to the pools. An owner cannot reach their reservations or their settings from it, so there is no way to see upcoming and past bookings, pick which pool they manage, switch language or log out. The chip bar should offer orders and settings next to home. Choosing a chip should open that screen on top of the pools. When the owner returns to the pools, for example with back, the bar should show home as selected again, so the bar never disagrees with the screen.

OwnerMainActivity hosts MyPoolsFragment at the root and stacks the period, price and reservation screens on it. Its chip listener does one thing for any id: it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). Once orders and settings chips exist, that listener has to branch on the id. OrdersFragment and SettingsFragment now exist, and the host has to open them. Each chip should start from the pools, so I first clear the stack and then, for R.id.orders or R.id.settings, replaceFragment with the new fragment and the matching title string. For home, clearing the stack is enough.

The clear has to be popBackStackImmediate, not the async popBackStack. If the pop were only queued, the replace that follows could be undone by it or end up in the wrong order. The other half of the job is keeping the bar in step when the owner leaves by back. For that I add a back-stack-changed listener that selects R.id.home once the entry count reaches 0. That creates a loop. setItemSelected may fire the chip listener, and my own immediate pop fires the back-stack listener, which would snap the bar to home right after the owner picked orders. A selectingChip flag covers both paths. The chip handler returns early while the flag is set, and the back-stack listener ignores changes made while it is set. selectChip wraps setItemSelected in the same flag. The initial setItemSelected(R.id.home) runs before the listener is attached, so it is unaffected.

Tests should pin down four things. Choosing orders from a deep stack leaves exactly one entry, holding OrdersFragment. Pressing back from orders or settings returns to the pools with home selected and does not reopen anything. Choosing home empties the stack. Picking settings while already on orders swaps screens and does not stack them. The menu resource needs orders and settings items, and the layouts and strings the new fragments use probably need adding too.